When a person entity with a pending surname is processed, the code first derives a family surname for them whenever their own surname is blank. This can clash with, or do needless work around, a pending surname that already exists. An explicitly pending surname should win, and a family surname should be derived only when nothing is pending.

Right now applyPendingSurname first runs fillMissingFamilySurname from the node's root whenever the node is not a player, is not surname-disabled and has a blank surname. Only then does it call takePendingSurname. So the family walk runs even when a surname is already queued for this node. Since fillMissingFamilySurname probably works by setting pending surnames on nodes in the tree, it may replace or compete with the value that was queued on purpose, and it also touches the rest of the family for no reason.

I'll reverse the order. First I take the pending surname, which clears it as before. Only if that comes back null and the same eligibility checks pass do I run the fill and take again, so a surname it produces is still applied in the same call. I'm keeping the guards rather than dropping them, because players and surname-disabled nodes must never get a derived name. Tests should check three things: an existing pending surname is applied unchanged and no fill happens; a blank, eligible node with nothing pending gets the derived family surname; and a second call applies nothing.